The meeting users list test in MeetingAddActivityTest breaks now that a skeleton placeholder occupies the list's spot while data loads. The test keeps checking a stale view and never sees the real list fill. It should wait for the actual populated list before reading its items.

Right now the test finds the RecyclerView by fragment_meeting_person_layout_rv once, right after building MeetingUsersActivity. It then waits on that captured reference until its adapter has items. While loading, a skeleton stands in the list's place, so the view captured early is probably not the list that later gets populated. The wait then polls an object whose item count never rises above zero. A fixed delay would just be flaky. The fix is to look the view up again by id inside the waitFor lambda, so each poll sees whatever currently holds that id. Only after the wait do I bind rv and go on with layout and reading the children.

SpecialStudyPagerActivityTest has the same pattern in its list helper, which waits for an exact count, so it gets the same treatment. The test should confirm the offered users come from the loaded list.